On the sunrise/sunset screen, when the info banner appears it is meant to cover only the title header. Instead the whole page disappears, leaving the user with a blank screen. The banner should replace just the title row while the rest of the page stays visible.

In the mapper that builds SunriseSunsetBinding, the fifteenth constructor argument, the field the screen hides when the info banner shows, is currently filled with rootLayout. That is the root view, so hiding it takes the entire page with it. The view that should be hidden is the title row (rl_top), which the mapper already resolves as titleLayout. My fix is to pass titleLayout in that slot and leave the other arguments and the tag clearing as they are. I will add a short comment so the choice is not reverted by mistake. Changing the hide logic in the fragment to target a different field would also work, but the binding field itself is mapped wrong, and every other caller would inherit the same error.

I still need to check the matching generated binding class and the layout XML. Any other mapper branch for this layout, for example a landscape variant, should pass the same view. A test should open the screen, trigger the info banner, and assert that only the title row goes hidden while the content, options and buttons stay visible.